The thread-check helper is named `assertNotDatabaseThread`, but it actually demands the opposite. It raises an error when the current thread is not a database thread. The name misleads every caller, including DAOs, transaction begin/end, and project saving, and its `threadName` parameter is really a descriptive label. The API should say what it enforces.

Today `assertNotDatabaseThread` checks whether `Thread.currentThread().getName()` starts with "database:". If it does not, it calls `reportMisuse`. That method throws a RuntimeException naming the frame four entries down the stack, but only when the stack is longer than four frames. So the check really asserts that we *are* on the database thread. The call sites agree with that reading. One is the label "transaction must begin on database thread". Another is the runInsert/runBatchQuery path in BaseDao, which should run on the database thread. Only the name is inverted. The parameter name `threadName` is also wrong: callers pass a label such as `getLabel("baseInsert")` or "saveOneComplete", and the message prints it after "detailed:".

I'm renaming the method to `assertDatabaseThread` and the parameters to `label`, and leaving the logic alone. I'm not flipping the condition to match the old name. That would break every caller that relies on the current behaviour. Every caller needs updating: the BaseDao run* methods, beginTransaction/endTransaction in DatabaseContext, and ProjectServiceImpl.saveProjectComplete. Any others I find via a search must change too. Since `reportMisuse` uses a fixed stack index, the rename must not add a wrapper frame. A test should pin two things: calling from a thread named "database:…" does not throw, and calling from any other thread throws with the label in the message.